Every network call in the app builds its own fresh Volley request queue, so each request starts a new set of dispatcher threads that are never stopped. Repeated screen visits, adapter actions and alarms keep piling up threads. Network requests should share one process-wide queue instead.

Right now GymListAdapter, like the other screens, receivers and helpers, calls Volley.newRequestQueue(context).add(request) for every request. Each call constructs and starts a new RequestQueue with its own cache and network dispatcher threads. Nobody ever calls stop() on it, so every tap or refresh leaves threads running. The queue also holds on to whatever context it was given, which in the adapter is probably an activity.

I'll add one lazily created, synchronized static queue in the helper package and have every call site get it from there. I'll build it from context.getApplicationContext() so the shared queue never pins an activity. Giving each class its own field would still leave many queues, so I'm not doing that. In this file, only the import and the single add call change. The same swap is needed everywhere else Volley.newRequestQueue appears, including the fully qualified uses and AlarmReceiver. A test should check that repeated get calls, even with different contexts, return the same instance, and that the queue is built from the application context.